The media proxy that streams audio to the player does not reliably start listening. It tries to claim one fixed local port, so when that port is busy the proxy silently fails and streaming breaks with no clue why. Each launch should get a working loopback proxy on whatever port is free. Each connection should be cleaned up after it is served, and a failed setup should leave a visible trace.

Today the constructor passes `timeoutMs` as the port argument to `ServerSocket`, so the proxy always tries to bind loopback port 5000. The accept timeout is a hard-coded 5000 that only happens to match the field. If the bind fails, the `IOException` is swallowed and `serverSocket` stays null. `run()` then sets `running` to true on its own thread and loops on a socket that does not exist. Accepted client sockets are never closed after `processRequest`/`sendResponse`, so each request probably leaks a descriptor. I will bind to port 0 so the system picks a free port, which `localPort` already records. I will apply `timeoutMs` through `setSoTimeout` and print the stack trace on an `IOException` so a failed bind is visible.

I will move the `running = true` into `start()` and gate it on `serverSocket` being non-null. That way a failed setup ends the thread at once instead of spinning. Setting it before the thread exists also means the loop cannot overwrite a later stop, which probably clears the flag. For that I will make the flag volatile so the worker thread sees changes. I will wrap request handling in try/finally so the socket closes even when processing throws. A test should start a proxy, check its thread is still alive shortly afterwards, and open a loopback connection to `localPort`.